The rate-this-app dialog in MainActivity has two problems. Its frame animation keeps cycling forever, even after the dialog is closed or the activity is gone. Tapping its rate button crashes the app on devices that have no app-store app to handle the market link. The dialog's animation should stop once it is no longer needed. The rate button should simply close the dialog when no store is present.

Today the rate dialog starts a background Thread whose run loop is `while (true)`. Every 500 ms it posts a Runnable through mHandler that swaps the image frame on the UI thread. Nothing ever ends that loop. It keeps running after the dialog is dismissed and after the activity is destroyed, so a thread and posted work stay alive with nothing to show them. The rate button calls startActivity with a "market://details?id=" intent and no guard, so on a device without a store app this throws ActivityNotFoundException and the app crashes.

For the loop, I make it check a real condition. It continues only while `dialog.isShowing()` and the activity has not been destroyed. I add a volatile `destroyed` flag, set in a new onDestroy override. It is volatile because the worker thread reads it. The thread may still sleep through one more interval and post one last frame change before it notices, which does no harm. For the button, I catch ActivityNotFoundException and do nothing else. The existing `isShown = false` and `dialog.dismiss()` still run, so the dialog closes either way. The fragments' menu items that open the store need the same guard. A test should check that the button doesn't crash without a store and that the thread ends after dismissal.